The XiXun camera manager keeps its reconnect tasks, its handler, the current photo path and the capture timeout private. Callback code that lives outside the class, such as the camera-switch delegate, probably needs to reach them: to schedule or cancel reconnects, to read where the photo goes, and to clear the timeout. Tests also need to shorten the 50-second timeout. These members should be reachable from outside the class.

Right now cameraInfoTask, connectTask and reconnectTask are private Runnables that all call connectCamera(wifiSsid) on the same SSID. They are separate instances so that handler.removeCallbacks can cancel each one on its own. The handler is a private Handler() bound to the constructing thread's looper. photoPath and captureTimeoutMs are private vars, and the 50-second timeout is cancelled on download complete, download failure or capture failure. Any logic that handles those events outside the class, like CameraSwitchDelegate, which gets this@XiXunCameraManager, has no way to post or cancel these tasks or read the path.

I could add accessor methods or mark the members internal. But plain public val/var matches how InstaCameraManager2 exposes its state, and it keeps call sites simple. The task instances must stay the same objects, so they remain val. Only photoPath and captureTimeoutMs become writable from outside. Because outside code now calls removeCallbacks, it has to use this handler and these exact instances. The callers that should use the new access still need a look. A test should check that code outside the class can post connectTask on handler and cancel it, and that setting captureTimeoutMs before a capture changes when the timeout fires.